Logging in or out only partly refreshes the app. Screens listening for the sync notification (the Mine tab, the Today screen, account pages) update, but others such as the topic-details buy bar, the history-upload list and the account-and-data logout entry listen to a separate account-change event and can show stale login state. Every account-aware screen should react to the same login/logout notification, with the Mine tab still refreshing on login and on logout.

Right now MineFragment subscribes to SyncEvent and, if the fragment is still added and has an activity, posts to the UI thread and calls onRefresh(mMineRecyclerView) when event.state is 0 or 1. Other states are ignored. AccountManager posts SyncEvent(0) after a successful login and SyncEvent(1) during logout. Other screens subscribe to AccountChangedEvent instead. Because login and logout go out through a different type, those screens probably miss the change.

Keeping two parallel event types and posting both from AccountManager would work, but the two could drift apart again. I would rather have one event type, ValueHolderG from sync.params, carrying an int value that AccountManager posts (0 on login, 1 on logout). Every subscriber, whether it used SyncEvent or AccountChangedEvent, then takes that type. In MineFragment this means changing the import, the handler parameter, the check that now reads event.value, and the onRefresh comment that names the subscriber. EventRefreshPresenter, TodayActivity, AccountPresenter (including its delayed Rx subscribe lambda), KnowTopicDetailsActivity, NewHistoryUploadActivity and AccountAndDataActivity need the same switch. Any remaining posters or subscribers of the old types still need a look, because a handler left on the old type would silently stop firing.

The guard and the condition stay as they are. A detached fragment does nothing, and only values 0 and 1 trigger a refresh. A test should post value 0 and value 1 and check that onRefresh runs for each, post another value and check that nothing happens, and check that the screens that used AccountChangedEvent now react to a real login and logout.